Nothing checks what happens when a user adds two timeline photos to favourites after the NAS has gone away. The app should report that the connection failed, and the photo grid should stay unchanged. This error path needs coverage so it cannot regress silently.

JoinedMembersTest already drives the timeline with two photo cells and has a helper, chooseBoth, that long-presses the first cell and taps the second. Other tests in it assert on the str_data_changed text. None of them cover the error message that QuMagiePhotoViewModelV2.updateUIAfterSetFavoriteState shows when setting the favourite state fails. I want a test that logs in, waits for the two cells, chooses both, and opens the action mode's more sheet. Then it stops the fake NAS before tapping add_to_favorite, so the request truly fails rather than failing through a mock.

The order matters. The NAS has to go down after the sheet has opened and settled and before the tap, otherwise the login or the grid load fails first. The test should wait with until for the str_connection_failed text anywhere in the decor view's texts. It should also check that photoCells still has size 2, so a failed favourite does not drop or reload items. The test runs under @Config with the "joined.favouritefails" instrumented package and saves a screenshot through app.show. It probably needs a tapSheetItem helper, which I still need to confirm exists in this class.